The coupons list can get stuck in a loading state. When fetching the server config fails, or it comes back empty, the coupon load never starts. The progress spinner keeps spinning and the pull-to-refresh or load-more indicator never finishes. In selector mode a second problem shows up: load more stays open even though everything has already arrived, so users can keep pulling for nothing. The list should always leave its loading state, and selector mode should show that there is no more data once loading completes.

Right now the config callback in CouponsFragment only calls loadCoupons when a CorsBean arrives. A null result does nothing, and onError only logs. The comment there even admits the spinner and refresh state stay unchanged. The coupon request's own onError already cleans up: it finishes refresh and load more, stops mAnimationView's indeterminate drawable and hides it. So I'll pull that cleanup into one helper and call it from all three failure paths: a null config, a config error, and a coupon load error. That keeps them in step instead of copying four lines three times.

There is one more catch. By the time a load-more request fails, pageNum has probably already been bumped for the next page. If I leave it there, the next attempt skips a page. So the helper should step pageNum back, but only when it is greater than 1, so a failed first load never goes to 0. I still need to check where pageNum is incremented, to be sure that rollback matches it on every path.

In onComplete, totalElements counts the unfiltered coupons. In selector mode the filtered contents can stay below total forever, and load more then stays open. Selector mode gets everything in one page, so both branches should call finishLoadMoreWithNoMoreData when selectorMode is set, whatever the size comparison says. A test should cover three things. A null or failing config hides the spinner and ends refresh. A failed page-two load leaves pageNum where it was. Selector mode closes load more after the first page.